The headless test harness can find a visible label by its text, but it has no way to find an image-only button, such as the info, settings or quest icons on the games list. Those buttons carry no text, so tests cannot click them to open the credits, the notification settings or the how-to-play demo. We need tests to be able to locate the topmost visible button by the atlas region it shows in its up state, the same way they already locate labels by text. That lets these screens be covered by end-to-end headless tests.

Right now findText walks the stage from the root through a private helper, visibleLabels. The helper descends only into visible actors, collects every Label, and recurses into Groups. findText keeps the last match, which is the topmost one in draw order. Icon buttons like "info_normal", "settings_normal" and "quest_normal" have no label to match, so the new credits, settings and demo tests cannot get at them.

I'll add findButton(regionName), which follows the same pattern. It collects the visible Buttons, reads each one's style.up, and keeps the last button whose up drawable is a TextureRegionDrawable holding an AtlasRegion whose name equals the argument. I could write a second walker just for buttons, but it would be a copy of visibleLabels. Instead I'll make the walker generic, visible(Class<T>, Actor, List<T>), using type.isInstance and type.cast, and have findText call it with Label.class. Its behaviour should not change.

Edge cases. A button whose up drawable is null, is some other kind of drawable, or wraps a plain TextureRegion that isn't an AtlasRegion is skipped rather than throwing. Putting the instanceof checks before the casts takes care of that. Hidden parents hide their children, as they already do for labels. Because the last match wins, a lightbox's button beats one underneath it. Region names such as "button unselected" contain a space, so I match names exactly and never parse them. The method reads scene2d state, so it has to run on the render thread, and I'll document that.

The tests that use it should pin down the behaviour. Clicking "info_normal" opens the credits. "settings_normal" opens a lightbox where the "button unselected" checkbox can be found and toggled. "quest_normal" starts the demo.